Code that touches an activity's or fragment's view binding from outside the class, and sometimes from inside it, wraps every access in an explicit cast to the concrete binding class. An example is ((ActivitySearchBinding) current.binding).ivClose. The same goes for element reads such as (String) current.searchHistory.get(position). The screens already declare their binding type as a generic parameter, as in BaseActivity<ActivityAppIdeaBinding>, so these casts add nothing and make the dispatch code hard to read. The binding accesses should read plainly, with no change to what the user sees or to behaviour.

In the listener dispatcher, each branch first casts target to the concrete screen, such as SearchActivity, AdCategory/AdIndustry screens, or MainActivity. It then casts current.binding again to that screen's binding class before touching ivClose, etSearch, svRecommend, tvCount or viewPager. The search branch also casts the result of searchHistory.get(position) to String. The second cast only makes sense if binding is seen as a raw or erased type. Since AppIdeaActivity extends BaseActivity<ActivityAppIdeaBinding>, the binding field's static type is probably already the concrete class once the target is cast to the concrete activity. The same likely holds for searchHistory being a List<String>. I still need to check that each activity and fragment involved declares its generic parameter properly, and that searchHistory is a typed list, or the cleaned-up code won't compile.

I keep the cast of target to the concrete activity, because the dispatcher gets a plain object and switches on a type code. Only the redundant inner casts go. I won't add typed accessor methods or restructure the dispatch. The aim is purely readability, and the generic field already gives the type. The same cleanup applies across the other callback classes and the activities themselves, including the nested case where target is a CallbackAdapter wrapping a CommunityCardActivity. That case should keep its adapter and activity casts and drop only the binding one. Local variables such as the ActivityWorksLevelCoinRecordDetailBinding in the coin-record callback can then be assigned directly.

Nothing at runtime should change. The same views get the same visibility, text and pager index. The comment that searchHistory must match the adapter contents still holds, because get(position) can still throw. A successful compile is the main check. A light UI test could confirm that tapping a history tag fills etSearch and that the bottom tabs map to pages 0, 1 and 2.